Callers working with a contains query can ask whether an XML tree contains the reference element, but they cannot ask which element actually matched. They want the first element in a given tree that passes the same check, with the same namespace, attribute and text-node settings. The reference element should also come back typed as the xml datamodel's XmlElement, so callers can use the result without casting it themselves.

Today ContainsQueryImpl holds a reference XmlElement and answers only with a boolean. Callers that need the matching node itself would have to repeat the search logic with SameXmlElementUtil. I'll add getFirstValidatedElement(XmlElement), which does the same two steps. First, searchXmlElementWithSameType finds candidates of the same type as the reference, honouring isNameSpaceAware(). Then each candidate goes in order through sameXmlElements with the namespace, attribute and text-node awareness flags, and the first one that passes is returned. If the input or the reference is null, or nothing matches, it returns null and does not throw. The result is cast to the fully qualified xml datamodel XmlElement, which XmlElementImpl now implements, so the cast should hold. Whether it also holds for every candidate the util returns probably deserves a check.

getReferenceXmlElement gets the same fully qualified return type and cast, as in ExactEqualityImpl, so both stay consistent. Tests should pin down the null cases, a tree with no match, which element wins when several match, and how each awareness flag changes the outcome.